The header-menu and back-to-top annotations on the comment fragments use different attribute names from fragment to fragment. Examples are name/onClick, titles/methods, a/b and methodName/method. Each fragment should use one consistent set of attribute names so all fragments declare their menus the same way and the code is readable.

In ShareAlbumCommentFragment, @FlipperHeadMenu sets its titles through name and its click handlers through onClick. @BackTop uses method="backTop" without spaces. Other fragments write the same annotations with titles/methods, a/b, menuTitles/methodNames and methodName. The attribute names are set in the annotation declarations, which probably need a look so they match whatever every fragment ends up using. I am settling on menuTitles and menuMethods for the menu and method for back-top, and I am not keeping aliases. Aliases would leave several spellings of the same setting in use.

The values must stay exactly as they are. That covers the three string resources and the three handler names onHeadMenuClick2 through onHeadMenuClick4, in the same order, because titles and handlers pair up by position. For this file the only other edit is the spacing in method = "backTop". Every sibling fragment has to switch names at the same time, or it will stop compiling. A useful check is that each fragment still shows the same menu entries, and that each entry calls the same handler.